The trade board request classes expose their callback getters under PascalCase names (such as TradeBoardRejectAllCallback) that look like type names and differ from the stored callback field only in the case of one letter. Give them clear lower-camel-case property names so the code reads correctly, with no change in behaviour.

Today TradeBoardRejectAllResponsesRequest has an internal property, TradeBoardRejectAllCallback. Each read builds a new TradeBoardRejectAllResponsesCallback and stores it in tradeBoardRejectAllCallback. submitRequest passes that property to enqueue on tradeBoardRejectAllService.put, and tags the analytics event when mAnalytics is set. The property's name starts with a capital, so at the enqueue call it looks like a class being passed. It also differs from the backing field only in the first letter's case, which makes the two easy to mix up. TradeBoardPostModifyRequest has the same pattern with TradeBoardPostModifyCallback.

I am renaming the properties to rejectAllCallback and postModifyCallback. I am not using the field's own name, because that would clash with it. I am also not turning the getter into a function, because that would widen a purely naming change. The getter body and the side effect of each read stay as they are. The properties are internal, so any other module code or tests that use the old names probably need updating, and that still needs a check. A test should confirm that submitRequest still enqueues a fresh callback and that reading the property replaces the stored one.